The test `logEntryOfOutgoingPartsAndOfNoParts` in `MessageUtilsTest` builds an `OutgoingObject` with no data by passing a null cast to `byte[][]`. That cast no longer fits how `OutgoingObject` is constructed. The test should build the empty part the plain way and keep checking the null-part log entry.

The test builds two log entries with `MessageUtils.toLogEntry`. One comes from an outgoing part whose blocks come from `MessagePartBlockUtils.toBlocks(BLOCK_TYPE.JSON, ...)`. The other comes from an `OutgoingObject` given `(byte[][]) null`. A cast like that is normally only needed to pick between overloaded constructors. So the `OutgoingObject` constructor signature has probably changed, and `byte[][]` is no longer the parameter type. That would make the cast a compile error or at least misleading. I still need to confirm which single constructor remains and what type `toBlocks` now returns.

Dropping the cast and passing a bare `null` is the simplest fix. It ties the test to no particular block representation. That holds only while there is exactly one constructor taking a reference type, since a second overload would make a bare null ambiguous again. The assertions stay as they are. The outgoing entry must still give the text "\"x\"" with data length 3. The null-part entry must still be handled without throwing.